The bind-phone response handler crashes when the server replies with code 200 but omits "msg", or sends no "data" object (for example an array or nothing at all). It should tolerate these replies and never crash while storing the session details.

Today `json.getString("msg")` throws when "msg" is missing. Because "code" has already been read, a 200 reply then probably reaches the session block with `data` still unset. The same happens when "data" is missing or is an array, because `optJSONObject` returns null. Either way, `data.optString("token")` dereferences null and crashes. The comment above the parsing already promises that a missing "msg" only skips the toast, so the code contradicts its own contract.

I'll switch to `optString("msg")` so a missing message no longer aborts parsing. I'll also guard the session writes with `data != null`, rather than relying on the parse order. The toast check probably already skips an empty message, but that needs a quick look. Tests should cover three cases: 200 with no "msg" still stores the token, 200 with array or absent "data" does not crash and stores nothing, and a non-JSON body leaves code at -1.